MainActivity's static intent factories are called `newIntent`, while other screens this class routes to, such as IssueCreationActivity, already use `createIntent`. Because of the mix, callers have to remember which name each activity uses. The wanted result is one naming convention, with MainActivity's factory called `createIntent` for both the no-argument and the tab-index forms. Every call site in the redirecting and deep-link handling has to follow the rename. Routing behaviour does not change: each action and link still builds the same back stack with MainActivity at the root.

RedirectingActivity builds a TaskStackBuilder for each incoming action. For the add-account, remove-account and view-profile actions it pushes a MainActivity intent first and then the target screen. If no handler added anything, it falls back to MainActivity alone. The barcode handler pushes MainActivity with index 0 and then TrackedItemDetailsActivity when the barcode is valid. When it is invalid, it shows a toast and pushes only MainActivity. The auth-link handler pushes MainActivity and then AuthActivity. The issue-link handler pushes MainActivity, IssuesListActivity, and IssueCreationActivity built through `createIntent`. All of these reach MainActivity through `MainActivity.newIntent`, in one-argument and two-argument forms.

The need is consistency, not a bug. IssueCreationActivity already exposes `createIntent`, so MainActivity should match. I rename the factory on MainActivity and keep both overloads, the plain context form and the one taking the int index. Every call here then switches to `createIntent` with the same arguments. I could keep `newIntent` as a deprecated alias, but that leaves two names for one thing, and the mixed naming is exactly the problem. A clean rename lets the compiler flag every stale caller. I leave the other activities that still use `newIntent`, such as UserProfileActivity, TrackedItemDetailsActivity, IssuesListActivity and AuthActivity's companion, alone for now to keep this change narrow, though they may deserve the same treatment later.

Outside this class, MainActivity needs the rename itself, and any other caller of `MainActivity.newIntent` has to be updated too. Those callers probably include notification builders, widgets, or other entry points, and a project-wide search is needed to find them. If any Kotlin code calls it, the same applies there. Reflection or string references to the method name are unlikely, but worth a quick check. The argument values stay the same: index 0 for the barcode paths and the default overload elsewhere. So the intents, including extras and flags, should be identical to before, provided the method bodies are moved unchanged.

A test should pin down that each routed action still yields the same stack. For example, a valid barcode gives two intents with MainActivity first and the details screen second. An invalid barcode gives only MainActivity. The unmatched fallback still produces exactly one MainActivity intent. It would also help to assert that `createIntent` with an index carries the same extra that the old factory set.